The score screen code is hard to read. Within `loadTypeface`, the parameter is named just `str`, and the method keeps a local variable that is always null only so it can return it. The list adapter spells out `ScoreActivity.this.` on every use of the activity's fields, carries an empty private constructor that does nothing, and names its two labels `textView` and `textView2`. I want this code cleaned up so its purpose is clear at a glance. The score list must look and behave exactly as it does now: same font fallback, same text, same layout.

Today `loadTypeface` tries `Typeface.createFromFile(str)`. If that throws, it tries `Typeface.createFromAsset` with the same string. If that also throws, it returns a local `typeface` that was set to null and never changed. So the real contract is "file, then asset, else null", and the doc comment already says so. The local variable is noise. I'll return null directly, rename the parameter to `path`, and name the inner exception `assetError` so the two catch blocks are easy to tell apart. The nested try structure stays as it is, since it matches the documented fallback order.

`ScoreAdapter` is a non-static inner class, so it can reach `scores` and `inflater` without qualification. No adapter member shadows those names, so dropping the `ScoreActivity.this.` prefix keeps the meaning the same. `loadTypeface` is a static method of the outer class and can be called unqualified too. The one place the qualifier must stay is the `Context` argument: `this` inside the adapter would be the adapter, not the activity. The empty private constructor adds nothing. Removing it leaves the implicit constructor, which I believe is private here because the nested class is private. It still needs a look at how the adapter is created elsewhere in the activity to confirm that call compiles the same way. The labels become `scoreLabel` and `dateTimeLabel` to match their view ids.

There is no change in behavior. The typeface is still loaded twice per `getView` call, and the item view is still inflated with a null parent. I'm leaving both alone because this is purely a readability pass. Tests should confirm three things. First, `loadTypeface` returns null when neither a file nor an asset exists at the path. Second, it returns a non-null typeface for the bundled "fonts/Chunkfive.otf" asset. Third, each grid item shows the score and date-time text from the matching entry in `scores`.